Tapping the date on the status page opens the calendar app, but the launcher never asks for calendar access. Anything date-related that needs READ_CALENDAR cannot work unless the user grants it by hand in system settings. When the permission is missing, a date tap should prompt for it, and once it is granted the calendar should open. This way the user gets the calendar they asked for and the launcher ends up holding the access it needs.

Right now every date label on the status page (centerLabel and the two slant labels) opens the calendar category without looking at any permission. I want the tap to go through a helper in CategoryApps. If READ_CALENDAR is held, it opens the calendar. If not, it calls ActivityCompat.requestPermissions on Launcher.activity using Launcher.permissionRequestCode. I reuse the launcher's existing request code instead of adding a second callback path, so Launcher.onRequestPermissionsResult has to recognise a granted READ_CALENDAR and open the calendar. That lives in the Launcher class and still needs writing and checking there, so the result handler routes calendar grants correctly alongside any other permission it already handles.

There are edge cases. A denied request should just leave the user on the status page. Once the permission is granted, later taps must skip the prompt and open the calendar straight away. The clock taps keep opening the clock app.

In StatusPageTest I keep the Launcher returned by launch() so the test can inspect its shadow and feed results back. Before the existing loop over the date labels, the test taps centerLabel without the permission. It asserts that the last requested permission is READ_CALENDAR and that the started intent is the REQUEST_PERMISSIONS action. Then it calls onRequestPermissionsResult with a grant and asserts the calendar package starts. Only after that does it grant READ_CALENDAR on the application, so the existing loop still checks that each label opens the calendar directly. The unused public helpers in MusicPageTest can go while I'm touching the tests.